An image or audio message that the app treats as a group message is stored as plain text when its text has no "sender: " prefix. For example, a "📷 Photo" notification in BigTextStyle should be stored as an image, so media messages must keep their correct type.

When `isfromGroup()` is true, the type detection in `WhatsExtractor` cuts the text at `indexOf(WHATSAPP_TEXT_SEPARATOR_STRING) + 2`, assuming the separator is always there. When it is missing, `indexOf` returns -1, so the substring starts at index 1 and the first character is silently dropped. For "📷 Photo" that first character is half of the emoji's surrogate pair. The remainder then probably no longer matches the media sentences such as `audio_type_sentences`, and the message is typed wrongly. A BigTextStyle notification probably reaches this path flagged as group without the prefix.

I'll only strip when the text actually contains the separator and otherwise test the text whole. Clamping a negative index separately would also work, but folding the `contains` check into the condition keeps the intent in one place, and the comment gets a matching sentence. A body that itself contains ": " still gets cut at the first occurrence, as before. The test should post a BigTextStyle "📷 Photo" notification from a new sender and assert the stored type is IMAGE, alongside the existing Bob and Ann cases.